Every time an ad is loaded, AdsManager runs a check on the placement's opposite ad type. The check builds an object and does a map lookup, then throws the result away, so it has no effect. It should go, so loading does less pointless work and is easier to read.

Right now `loadAd` starts by calling `checkOppositeType`. That helper works out the other ad type, `REWARDED_VIDEO` when the placement is `INTERSTITIAL` and `INTERSTITIAL` otherwise. It builds a new `Placement` with the same name and that other type, then calls `adLoaders.containsKey` on it. The boolean that comes back is thrown away. Nothing is logged, thrown or stored, so the call has no effect on behaviour beyond the allocation and the lookup. It looks like a leftover guard that was never finished.

I could make it mean something, for example by warning or refusing when the same placement name is loaded as both types. But nothing in the request asks for that rule, and adding it would change how loading behaves. So I'll remove the helper and its single call site, and `loadAd` carries on straight to `adLoaders.get(placement)`. Nothing else in the file uses it. A test should show that loading one placement name as both interstitial and rewarded video still creates two separate controllers, exactly as before.